The shop list adapter, ShoplistAdaper, produces a batch of compiler and lint warnings. Two imports are no longer needed. Several casts are redundant: on the view lookups, on the element pulled from the shop vector, on the view tag, and on the arguments passed to the network loader for the shop logo. The warnings hide real problems in the build output. Please tidy the getView code so it compiles without these warnings, and keep the list's behaviour exactly as it is now.

Right now getView casts the result of each findViewById call to ImageView or TextView. It casts veclist.elementAt(position) to ShopInfo and casts the view tag to String before concatenating it into mtag. It also passes typed-null casts, (String) null and (IMakeHttpHead) null, plus (IBaseParser) ivbp, into NetLoader.loadUrl. The IBaseParser and IMakeHttpHead imports exist only for those casts, so once the casts go the imports are unused and should go too.

Each cast other than the tag cast is only removable if its type already follows from elsewhere. The findViewById casts can go only if that call is the generic form that infers its target type, which is probably the case with the current compile SDK, but I should confirm it. Dropping the ShopInfo cast relies on veclist being declared as a Vector of ShopInfo. The casts on the null arguments exist to pick an overload. Before removing them I need to check that loadUrl has no other overload with the same number of parameters, or the bare nulls become ambiguous or bind to the wrong method. OptionsImageViewBaseParser presumably already implements IBaseParser, so passing ivbp directly still fits.

The tag cast is the one spot where behaviour could shift slightly. Concatenating the raw Object gives the same string for a String tag, and "null" for a missing tag, just as before. The only difference is that a non-String tag would no longer throw. Since the code only ever stores sendtag, a String, the recycling comparison stays unchanged. A quick check that scrolling still rebinds recycled rows and loads the logos covers it.